Several detail screens each carry their own copy of the block that closes the share dialog after a two-second wait. Each copy hops to the main thread and skips dialogs no longer added. The copies should collapse into one shared routine so the behaviour stays consistent and can be fixed in one place.

In this activity a background Runnable sleeps 2000 ms and then calls runOnUiThread with a nested Runnable. That Runnable dismisses shareDialog through dismissAllowingStateLoss, but only if the dialog is non-null and isAdded(), because the screen may have closed during the wait. The same nested block, with the same comment, sits in the video, post, activity, article, specialist and user-center detail screens, and probably in others too. Any change to the guard would have to be made in every copy.

I'll move it into a static DialogHelper.dismissOnMainThread(dialog) in the helper package. Since it can't lean on the activity's runOnUiThread, it probably has to post to a main-looper Handler. Inside the posted task it must still make the null check and the isAdded check, and still use the state-loss-tolerant dismiss. The sleep and the InterruptedException handling stay where they are. Each caller then only needs the import and the single call. A test should pin down that calling it from a worker thread dismisses an added dialog on the main thread, and that a null dialog or one no longer added is left alone without throwing.